Pressing the login button freezes the whole login screen until the server answers. If the server is slow or unreachable, the app stops responding in the meantime. Login should send the request in the background and leave the screen usable. Success should still open the main screen, and any missing or failed answer should still show "로그인 실패!". One case also needs to be covered: on first launch the user leaves the server settings screen without entering an address and then tries to log in. That should fail cleanly with the same message and not navigate anywhere.

Right now the login button handler calls sendPostRequest with the entered ID and password. On the very next line it reads servermessage and decides what to do: show a failure toast if it is null, otherwise split it on '^', strip the brackets, check for "OK", and then save or clear credentials and start MainActivity. That only works if sendPostRequest has already finished. The ExecutionException import suggests it does this by running the request task and waiting for its result with get(), which blocks the main thread for the whole round trip to the server.

The cause is that the follow-up logic depends on the answer being ready when the call returns. I am not going to keep get() and just add a timeout. That would still freeze the screen, only for less time. Instead, sendPostRequest will take a callback, and everything after the request moves into it: the null check, parsing, the OK test, saving and the intent. The callback runs on the main thread once the response arrives, so toasts and starting the activity stay where they were. The parsing and branching do not change; they are only moved. The ExecutionException import is then unused and can go.

The null-response path matters most. No server, connection failure, and probably an empty address should all end with servermessage null. In each case the callback should show "로그인 실패!" and return without starting anything. I want a test for the first-run case specifically. With cleared preferences, the login activity opens the settings screen. I hand back RESULT_CANCELED, log in, and expect the failure toast and no started activity. I still need to check how sendPostRequest builds its URL from an empty address, so that it fails instead of throwing.

Testing changes because the request no longer completes inside performClick. Under Robolectric's paused looper, I will route AsyncTask onto a single-thread executor that the test owns. I will split the helper into one step that fills the fields and clicks, and one that waits for the answer. The waiting step submits an empty task to that executor and waits on it, so the real request has finished. It then idles the main looper so the posted result is delivered. The existing tests keep using the combined login helper, so their assertions do not need to change.

The new test should pin down the actual behaviour. Right after the click, no activity has been started. After waiting for the answer, MainActivity is started against the stub server. That proves the click returns before the server responds. Separately, now that work is posted to loopers and idled in tests, IntroActivity's delayed jump to the login screen should be cancelled in onDestroy. Otherwise it could still fire after the intro is gone.